The community activity tests are flaky. After opening the activity page, they sleep a fixed second and then switch tabs, betting that the first tab's response has landed by then. On a slow run it lands late and overwrites the list the test is asserting on. The tests should wait for the first tab's answer itself rather than a guessed delay, so they pass reliably on any machine.

Both tests currently call idleFor(1000) before tapping apply_activity or finish_activity. In the first test the wait even sits before the RecyclerView is looked up. A fixed sleep is only a guess. If the initial "all" tab's answer is still in flight when I switch tabs, it can arrive after the second tab's rows and replace them. Then rows(rv) == 2 or the title check fails, or passes by luck. Making the sleep longer only makes the suite slower and still guesses.

Instead I fetch rv first and wait with idleUntil until rv.getAdapter().getItemCount() > 0, and only then click the tab. I use the adapter's item count rather than rows(rv) because the first tab's answer may be rows or just the empty view. Counting adapter items should probably cover both cases, though how this adapter reports an empty view needs a look. The sibling tests for volunteering and surveys get the same treatment with their own row helpers. After the tab click, the tests should still assert exactly the second tab's contents: two rows with 邻里节包饺子 at index 1, and one ended 春季植树活动 row.